A click listener of type 0 accepts only a Callback as its payload. Other zero-argument functions used elsewhere in the app can't be attached this way and fail when clicked. Type 0 should run any zero-argument function it is given, so more click sources can share this dispatcher.

Right now, in onClick's type 0 branch, ClickDispatcher casts payload to Callback, null-checks it under the name "$onClick", and calls run. A payload that is some other zero-argument function, not a Callback, throws a ClassCastException at that cast. p3.a_2 appears to be the general zero-argument function type, and Callback is one of them. So I'll cast to p3.a_2 and call its method d. That drops the Callback import, and I'll leave a comment saying which types are accepted, because the name p3.a_2 is unclear. I'm choosing this over wrapping each function in a Callback wherever listeners are built, since that would add an adapter at every call site.

The null check stays in the same place, so a null payload still fails before anything is invoked. I still need to confirm that Callback really is a p3.a_2 and that its d goes to run, or existing listeners will break. Tests should cover three things: a Callback payload still runs, a plain p3.a_2 payload runs, and a null payload fails the check.